The calendar-with-holidays widget refers to its layout, its view ids and its weekday emoji drawables by bare integer literals. These numbers say nothing about what they point at. They are only correct for one particular build of the resources, so adding or renaming any resource can quietly point the widget at the wrong view or drawable, or at nothing. That can mean a crash or a blank or garbled widget. The widget's resources should be referenced by their symbolic names so the code stays readable and keeps working as resources change. The sibling widget views need the same treatment.

Today CalendarHolidayView passes integers like 2131492955 to the ManifestWidget constructor as its layout. It hands ids like 2131296942 and 2131296861 to bindClickIntent, setTextViewText, setViewVisibility, addView and removeAllViews. Its two static tables, weekIconIds and weekTextIds, are plain arrays of seven such numbers. Nothing in the file says which number is the parent layout or the month label, so reading or changing the widget means looking each value up in the generated R class.

The real problem is that these values are not stable. The resource compiler assigns them, and they shift whenever resources are added, removed or reordered. A literal that is correct today can tomorrow land on an unrelated view in the same RemoteViews tree, or on no view at all. With RemoteViews that usually shows up only at apply time on the launcher side, far from the cause. Referencing R.layout, R.id and R.drawable lets the build keep the code and resources in sync. A missing resource then becomes a compile error.

I'll import the app's R class and replace every literal with its name. That covers appwidget_card_calendar_holiday for the layout, and calendar_layout and parent_layout for the click targets. It also covers month_tv, lunar_info_layout, holiday_info_layout, date_tv, date_detail_tv and holiday_title_tv for the panels, plus grid_layout, emoji_img and holiday_info_context_layout for the containers. One alternative would be to keep the numbers and annotate them with comments, but the comments would go stale exactly when the numbers do. Another would be to look ids up by name at runtime with getIdentifier, which is slower and still only fails at runtime. Plain R references are the obvious fix and match what ConstellationView already does for its list and push button.

The part that needs care is ordering in the weekday tables. weekIconIds is indexed by DAY_OF_WEEK minus one, so index 0 is Sunday. Sunday must map to img_week_7_emoji, followed by img_week_1_emoji through img_week_6_emoji for Monday to Saturday. Getting that order wrong would not break the build but would show the wrong emoji every day. weekTextIds runs week_tv_1 to week_tv_7 in order. The loop over seven entries that probably uses it depends on that order too. I'll leave the Calendar field numbers such as 14, 2 and 7 and the text-size unit 2 alone. They are framework constants rather than generated resource ids, and they fall outside this cleanup.

The same cleanup belongs in the other widget views. TimeClockCardView has date_tv, time_tv, weather_area_layout, weather_tv, break_line, summary_tv and marquee_summary_tv. TimeListView has time_list, time_item_add_btn, time_item_refresh_btn, time_title and time_img. ConstellationView has parent_layout and empty_tv. TimeListView's masked image ids go through decodeId and are a separate matter. Its comments that still quote raw numbers should probably be reworded as well. Other widget classes likely need a look for leftover literals.

For testing, the main guarantee is that the project compiles, since every name must now resolve. Beyond that, a small unit test should pin weekIconIds so that Sunday gives img_week_7_emoji and Monday gives img_week_1_emoji. An instrumented test should build the view with both getCalendarExtraFeature values, zero and non-zero. It should check that the lunar and holiday panels toggle and that the grid and holiday containers receive their children without errors.